When typing quickly in the search box, the suggestion list sometimes shows results for an earlier, shorter query instead of what is currently typed. The same thing happens after clearing the field: stale suggestions can still arrive. Each keystroke leaves its search result still attached to the list. Only results for the text currently in the input should ever update the suggestions.

Right now, afterTextChanged in the search input's TextWatcher calls viewModel.search(value) and observes the returned LiveData with the fragment as owner. Nothing ever detaches those observers. Every non-blank keystroke adds one more live subscription, and any of them can call updateSuggestions when its result lands. A slow result for an older prefix can therefore overwrite newer suggestions. Clearing the input to whitespace hides the list but still leaves earlier observers able to repopulate it. Observers also pile up for as long as the fragment lives.

I'll have the watcher keep a reference to the LiveData it is currently observing. On every text change, before deciding anything else, I remove observers for that LiveData (owner SearchFragment.this) and null it out. That covers both the non-blank path, where a fresh search replaces it, and the blank path, where nothing replaces it. Storing the field inside the anonymous TextWatcher keeps the state local to the one place that uses it.

A test should type two queries in a row and deliver the first query's result late. It should check that only the second query's suggestions appear. It should also check that clearing the input stops any pending result from showing.